The adapter for the blogger-homepage league statistics detail list passes raw integer IDs for its row layout and league-name view. That is unreadable, and it breaks silently when resource IDs shift. It should use named layout and view references, like the other list adapters getting the same cleanup.

Right now ExpertLeagueStatisticDetailListAdapter hands the number 2131558711 to the BaseQuickAdapter constructor as its item layout. In convert it sets the league name on view 2131364072. Nothing ties these numbers to an actual layout or view. If the resource table is regenerated, they could point at the wrong thing or crash at bind time, and a reader can't tell what they mean. I'm switching them to R.layout.item_expert_league_statistic_detail_list and R.id.leagueTv, and importing com.renvovio.sport.R, to match the other adapters in this sweep (ExpertRankListAdapter, MessageListAdapter and the rest).

I only convert the IDs whose names I've confirmed. The total-count view, 2131364563, stays numeric for now and still needs a look. Binding behavior shouldn't change. A check should confirm that the layout inflates and that leagueTv still shows getLeagueName().